The copy/move dialog for the repository browser still uses the old repository-path type, SvnPath, and the old precondition helper, Preconditions.assertTrue. The surrounding code is being moved onto a shared path type and a renamed precondition check. The branch graph, the node loader and the browser already hand paths around in the new form. Until this dialog follows, it does not fit the callers that build it or read its chosen target. The dialog should keep the same messages, validation and result. Only its path and check vocabulary should match the rest of the browser.

Right now CopyMovePage keeps its paths as SvnPath: the repository root, the optional targetLocation, and the resultTarget it exposes through getResultTarget. It also uses them as locals in getText, checkEditor and appendSourceNames. It guards its assumptions with Preconditions.assertTrue: the source list must be non-empty, and checkEditor must only ever get urlField. The rest of the browser now speaks FileKey and calls the check helper Preconditions.check. RepositoryBrowser.getSelectedPath, submitLoad and selectNode, NodeLoadJob and BranchGraph are all being moved over. So this dialog's constructor signature and getter no longer match the values callers hold.

The cause is a plain rename across the codebase, not a behaviour problem. I could wrap or convert at the dialog's boundary and keep SvnPath inside. That would leave two path types alive in one package and add conversions for nothing. The methods the dialog calls keep the same names on the new type: resolve, append, getPath and getParent. Objects.equals on paths also keeps working. So I just change the declared type everywhere in the class and swap assertTrue for check with the same conditions.

The lambda in appendSourceNames casts each element of the raw sourcePaths list to the path type. That cast has to become FileKey too, or it fails at runtime with a ClassCastException, because the list is filled from SelectedEntry data that now yields the new type. I need to check the constructor loop that fills sourcePaths to be sure it really stores FileKey values.

urlChooser.getPath and getValidPath must return FileKey for the locals in getText and checkEditor to compile. That is another class I still need to look at. PathUtil.getDisplayPath must accept FileKey, and BranchGraph already calls it with one. Whoever builds CopyMovePage and reads getResultTarget must pass and take FileKey. Whatever catches the check failures should still get the same kind of error from Preconditions.check as from assertTrue; I should confirm that.

The edge cases stay as they are. getText returns null when no target is picked. A single-source move to a path with the same parent still counts as a rename in place, and Objects.equals still treats two null parents as equal. A copy whose target equals the source still reads as a copy to HEAD. These depend on equals and getParent on the new type acting the same way, especially that the parent of a root-level path is null. I should check that on FileKey before relying on it. The nullability of targetLocation and resultTarget is unchanged.

For tests, I would pin the getText wording for the cases that can be reached: a single-source move within one parent, a move to another parent, a copy onto the source itself, and multiple sources listed by appendSourceNames. I would also check that an empty source list still fails, in buildTitle before the precondition is reached, and that getResultTarget returns the path the user validated.